The required-indicator check, tipIndicatorMust, is only tested with a missing remark given as an empty string. It is never tested with a null remark, or with an optional choice indicator that is left unanswered. Either case could be wrongly flagged, or could fail outright, and nothing would catch it. Tests should fix the expected behaviour: a null remark counts as missing, and an optional choice left open is never reported.

The table-driven test builds answers from string cases. The sixth element, when present, is the remark, and a missing sixth element becomes "". Scores "2", "2", "1,2" with an empty remark flag “得分”, “选择” and “多选”, and the same answers with "因" flag nothing. So a remark is needed for those picks. Answers can probably come back from the client with a null remark rather than an empty one, and nothing checks that. I am adding a case that is the same as the empty-remark one but has null as its sixth element, and I expect the same three tips. The null reaches f.dto unchanged, so the validator has to treat null like blank. I still need to look at how it reads the remark to be sure it does not throw or count null as filled in.

Next, with the multi-choice indicator set to isrequired false, I pass answers that fill only id 1L with "B". The expected list is “得分”, “选择”, “评语” and “总分”, in content order, with no “多选”. An optional choice that is left open must not ask for a remark, and the required indicators must still be reported.